TaggedDelegate no longer builds. Its create() factory constructs a Lease directly from the captured store and pool, and two methods clash with members they should implement. Each create() call should again yield a fresh lease that reads through the store and returns itself to the pool when released.

Right now create() casts the captured PairHolder's first and second to LeaseStore and HolderPool and passes them to a Lease constructor. Lease in the lease package is now an interface, so there is nothing to construct. The concrete type is lease.PooledLease. It forwards getId() and get() to its store, derives getType() from the stored object's class, and hands itself to pool.release() on release(). That matches what the comment in create() promises: a new lease each call, over the same store and pool. So I construct that class and keep the casts as they are. I qualify it with its package because the file's imports probably don't bring it in, and writing the full name avoids touching them.

recordIf and parseAcsData are probably now declared on a supertype of TaggedDelegate, so Kotlin requires the override modifier on both. Their bodies stay the same. recordIf still drops the value when record is false, and parseAcsData keeps its runCatching parse. A test should call create() twice and check two things. First, the results are distinct objects that report the store's id and object. Second, releasing one passes exactly that instance to the pool.